The report screens each talk to the family-member picker dialog with differently named methods and callbacks. This one uses its own setter name and an `onMemberInfo` callback, so it no longer matches the dialog's shared listener API. Bring it in line so it builds and behaves like the other report screens.

Here in ReportQueryActivity the dialog is shown and the listener is attached through `setFamilyMemberListener`. The manual-entry case comes back through `onMemberInfo(name, idCard)`, which sets `patientIdCard`, puts the name in `userText` and calls `loadData()`. Elsewhere `FamilyMemberDialog.FamilyMemberListener` is being settled on one vocabulary. MineReportActivity already calls `setListener` and now implements `onMemberSelected`, `onAddMember` and `onManualInput`. ReportListActivity moves to `setListener` and `onMemberSelected` too. This screen still uses its old names, so it probably stops compiling against the unified dialog.

The fix is a rename only. I call `setListener` and rename `onMemberInfo` to `onManualInput`, leaving the bodies alone. `onMemberSelected` already carries the right name, and the add-member override probably needs a check against `onAddMember`. I'd rather not add an adapter or alias on the dialog that keeps old names alive. A test should confirm that picking a member or entering a name and ID by hand still sets `patientIdCard` and the label, reloads, and dismisses the dialog.